Several callback names in the customer app end in a stray "2": onCancel2 on fragments, onSearchDismissed2 as the after-dismiss hook, and onBackPressed2 on MainListener. These names say nothing about what the methods do and are easy to confuse with the framework methods they sit beside. They should get clear names. Behaviour should stay exactly as it is.

BaseFragment declares abstract onCancel2, and cancelRequest forwards to it only while the fragment isAdded. In this file, FillLocationFragment overrides it to call activity?.onBackPressed(). onSearchDismissed closes dragLayout and then calls the open hook onSearchDismissed2, which ChangePickUpFragment overrides to track the choose-on-map event. MainListener has onBackPressed2, which MainActivity's OnBackPressedCallback calls. I plan to rename these to onCancel, afterSearchDismissed and handleBackPress. The hook gets "after" and not a plain overload of onSearchDismissed, because that name is already the dismissal entry point. Reusing it would blur which method closes the drag layout.

Everything has to move together. That means the abstract declaration and the KDoc in BaseFragment and the declaration in MainListener, plus the overrides in FillLocationFragment, FillLocationV2Fragment, ChangePickUpFragment and MainActivity. I still need to search for other subclasses of BaseFragment and other MainListener implementers, because any I miss will stop compiling. A test should check three things: cancelling an error dialog still goes back, dismissing search still closes the layout and fires the tracking event, and back on a non-home tab selects home.